On the weed identification screen, two things are broken. The developer-only wizard menu entry does nothing when chosen; it should bring up the question panel in place of the feature list. Also, after the menu is rebuilt, tapping Home no longer returns the user to the home screen.

Right now the fragment attaches an anonymous click listener to the btnHome item through MainActivity.menu. When MainActivity rebuilds the options menu and inflates idmenu again, the new btnHome item has no listener, so Home stops working. This probably happens when the developer flag changes and the menu is refreshed. I'll keep the listener in a field, btnHomeClickListener, set at the same place the listener is created. MainActivity can then put it back onto the freshly inflated item in its IdFragment branch. That is simpler than having the fragment find out about every menu rebuild and attach its listener again.

Wizard() is empty for now. It should call ShowFeatures(false) and ShowQuestions(true), so the question panel takes the feature list's place. Tests should check that Home reaches HomeFragment after a reset. They should also check that with developer mode on, choosing idwizard makes questionsLayout visible, hides the features, and shows the expected first question.